The presenter-to-fragment contract for the flagship shop list uses names that do not match what the calls do. showLoading actually shows the error view, hideLoading puts the footer into its error state, and showContent clears the list. The interface doc and several comments repeat these wrong meanings. This makes the presenter's branching hard to read and invites wrong calls when someone edits it. I want every call in the view contract, and the presenter's load-failure callback, to be named for what it really does, with comments that match. Runtime behaviour must stay exactly the same.

The view interface declares showLoading, hideLoading, showEmptyView, hideEmptyView, showContent, showRefreshing, hideRefreshing, showMoreLoading, hideMoreLoading and showError. The fragment's bodies tell a different story. showLoading hides the list and tip layout and makes loadView visible, and the presenter's own comment calls that the error view. hideLoading re-enables the activity menu and sets footer state 3, which is the footer's tap-to-retry error. showEmptyView rebuilds both menus from the labels. hideEmptyView and showContent both start footer loading, and showContent also clears the poi list. showRefreshing and hideRefreshing are the two empty-result tips: one when a label filter is set, one when there are no labels. showMoreLoading sets footer state 1, which hides it, and hideMoreLoading sets state 2, which shows it loading. showError shows the bottom tip with state 4. On the callback side, showEmptyOrContent is really what ListDataModel calls when a list request fails. The interface doc even claims showContent hides the empty and error states, which is false.

The cause is only naming, so I'll fix the names. I'll rename each method after what it does: showLoadError, showFooterError, showEmptyMenu, startFooterLoading, clearPoiList, showNoFilterShopTip, showNoShopInCityTip, hideFooter, showLoadingFooter, and showEndTip with its parameter renamed to tip. The callback becomes onListLoadError. I could keep the names and only fix the docs, but readers would still trip over hideMoreLoading meaning "show loading". I could also fold everything into one render-state method, but that would change how the presenter drives the fragment, and this should be a pure rename. The bodies, the footer state numbers, the visibility changes and the statistics logging stay as they are.

The rename has to reach every caller and implementer. That means the fragment, the presenter's uses in the query reset, paging, list-loaded and error paths, the FoodFlagshipDataCallback declaration, and ListDataModel's failure branch. I still need to check whether any other class implements FoodFlagshipListView or FoodFlagshipDataCallback, or calls these methods, for example test doubles. I'll also rewrite the stale comments: the interface doc, the showPoiList note that refers to showContent, the paging note about hiding the empty view, the empty-first-page note, and the failure note that says "loading state".

A test with a mock view should pin down that behaviour is unchanged. An empty first page with labels should call showNoFilterShopTip, and one without labels should call showNoShopInCityTip. When hasNext is set it should call showLoadingFooter. With no next page, it should call showEndTip with bottomTip when hasPoiInOtherCities is set, and hideFooter otherwise. A failure at offset 0 should call showLoadError, and a failure at a later offset should call showFooterError.